The login callbacks that extend HttpCallback name their overridden parameters str, i and str2 (some use object or str1 instead). When reading a success or failure handler, you can't tell which argument is the response body, which is the error code and which is the message. Give these parameters meaningful, consistent names across the login, advert and password callbacks. Behaviour should stay exactly the same, so the handlers become easier to read and maintain.

In PasswordSubmitCallback, onSuccess takes (String str, int i, String str2) and onFailure takes (int i, String str). From the bodies I can read the roles: the first success argument is the response saved through UserPrefs.saveLoginResult. The failure int is compared to 12 to open the password-overdue dialog. The failure string is the message passed to showLoginError. I'll rename them to result, total and msg for onSuccess and code and msg for onFailure, and update each use. The body logic stays as it is: the order of save, onLoginSuccess, initLogCallback and registerOnLaunch is unchanged, and so are the code == 12 branch and the isAdded guard.

The sibling callbacks (VerifyLoginCallback, PasswordErrorCallback, AdvertCallback, AdvertisementCallback, ResetPasswordCallback, SmsRequestCallback and the others) get the same names so the convention is uniform. The name "total" for the middle int is probably its meaning in HttpCallback itself, but I should check that before I settle on it. Renaming parameters doesn't change override signatures, so callers are unaffected. No new test is needed. The existing login flows should still behave the same, including the code 12 dialog path and the detached-fragment guard.